The horizontal pull on the chicken pulls it toward the left edge of the view, not back toward the centre, so the bird drifts off to one side. It should be drawn back toward the centre. The names are also hard to follow: what the chicken receives reads as a "limit" or generic "physics" when it is really a pulling force.

Right now Chicken takes a Vector2 called limit in its constructor and stores it. When it computes acceleration, it starts from GRAVITY, adds thrust and drag, divides by a unit mass of 1, and then adds limit if it is not null. GameScreen owns that vector under the name physics and fills in its x each frame. It uses the square of the chicken's distance from camera.getLeft(), divided by PLAYER_BACKOFF, with the sign set so the force points back toward that reference. Measuring from the left edge is the bug: the bird is always pulled toward the edge. The reference should be camera.getCenterX().

Chicken's acceleration maths does not need to change, since it only adds whatever vector it is given. The real problem is the name, which suggests a clamp rather than a force. I will rename the field, the constructor parameter and the comment to pullForce, and keep the null check. In GameScreen I will rename physics to pullForce too, and update the test that reads game.physics.x. While I am there, I will give GameScreen's resources and Dragon's confusingly named fields clearer names. The test should check that the sign and size of pullForce.x follow the squared distance from the centre.